In the debug overlay, the field that records whether the overlay is showing is named `dragging`. It is not about dragging at all: it is set by show() and hide(), and isOverlayVisible() reports it. The misleading name makes the visibility and touch logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

DebugModeView keeps a boolean `dragging`. show() sets it to true and hide() sets it to false. isOverlayVisible() returns it, and onTouch() returns false at once when it is false. A comment in show() admits that the flag doubles as the displayed state. So it never tracks an actual drag gesture. It only records whether the overlay is between show() and hide(). I could add a separate visibility field and keep `dragging` for the drag path, but both would always be set together. That would add a redundant piece of state that could drift. A single field with an honest name is simpler, so I am renaming it to `overlayShown` and rewriting the show() comment to say that both isOverlayVisible and the drag handling read it.

Behaviour stays identical. Touches are ignored while the overlay is hidden, and show() still calls setMinimized(false) and refreshIfVisible(). A test should check that isOverlayVisible() is false before show(), true after show(), and false after hide(). It should also check that onTouch consumes nothing once hide() has been called. Alongside this, I am doing similar naming cleanup in LogAdapter: `bind2` becomes `bind`, and `typePart` becomes `detailsPart`.